The connecting screen misbehaves in three ways. When the selected console reports rest mode (status 2) during login, the wake-up step runs immediately instead of giving the console time to wake, so login fails instead of going on to the game. The "companion app starting" message is written into the console-name text instead of the progress text. And if the screen closes before the session service connects, its service binding is never released. The connecting screen should wait for a resting console, show messages in the right place and always release its binding.

In the status-update branch that handles result 11, when `mServerData.getStatus()` is 2 the code cancels `MSG_LOGIN_TIMER` and posts `MSG_LOGIN_WAKEUP_TIMER` at once. A console that has just gone to rest has had no time to wake, so the wake-up handling runs too early. I will post the same message with `sendMessageDelayed` using `WAKEUP_LOGIN_TIMEOUT`. The constant's existing name suggests it is meant as this wait, but I should check its value and confirm that nothing else already delays this message. A test should pin this down. It picks a console, feeds a status-2 update through `onResultReady(11, ...)` while the console's login answer is held back, and then checks that the login result is 0 and that the game-play screen appears.

`onDestroy` only calls `unbindService(mConnection)` inside the `mSessionServiceIf != null` block. That field is set on connection, so if the activity dies before `onServiceConnected`, the binding made in `onCreate` leaks. Command 22 and `unregisterCallback` still need a live interface, so they stay inside the check, and the unbind moves after it. The pass-code activity has the same shape and needs the same fix. The dummy activity only binds on some result paths, so there an unconditional unbind could throw; it needs a bound flag set from `bindService`'s return value. The discovery activity should store the service reference even without Wi-Fi so that its teardown unbinds.

Separately, in `startGame` the starting message looks up the `..._connecting_name_text` view. It should go into `..._connecting_progress_text`, so the console name stays visible.